The Robolectric tests for the miner screen, and for the task centre, profile and post screens, press buttons and list rows by calling performClick and performItemClick directly on views. Those calls go through even when a view is hidden, disabled, zero-sized or covered, so the tests can pass on screens a real user could not operate. The ListView helpers also measure and lay out the list by hand at fixed sizes. The tests should interact the way a user does, only through views that are actually on screen and tappable. Then a broken layout or an unreachable control makes a test fail.

MinerTest today opens the miner page from the "我的" tab and then calls performClick on R.id.mine_miner. It binds an invite code by calling performClick on R.id.tv_bind_invite and then on the dialog's positive button. It opens a friend's detail with lv.performItemClick, passing hand-picked position and id values (1,1 and 2,2). It also collects a reward with performClick on a child of the rewards container. None of these checks whether the view is visible, enabled or laid out. The list helper forces the ListView through measure and layout at 600 by 3000 so that getChildAt returns rows at all. In other words, the test builds its own geometry instead of relying on what the activity actually laid out.

Because of this, a test can stay green while the real UI is broken. A button could be GONE, disabled, or sit inside a zero-height parent. A list could never get laid out inside the activity. The hard-coded item positions in performItemClick also stand apart from the row that was actually found. If row(lv, 0) is not really position 1, the click still goes to whatever position 1 holds.

AppDriver already has a user-level tap for text (AppDriver.tap(main, "我的")). I want the same kind of tap for a single View and for a ListView row, and the shared helper is the right home for both. Then MinerTest, TaskCentreTest, ProfileTest and PostBlogTest all become stricter the same way, and nobody repeats visibility checks in each test. AppDriver.tap(View) should refuse, or fail, on a view that is not shown or not enabled, and then dispatch the click. AppDriver.tapItem(row) should work out the row's parent AdapterView and its real position from the view itself, so callers stop passing numbers they guessed. The bind-invite dialog's positive button goes through the same tap, because it is a real on-screen button.

With a real tap in place, the manual measure and layout in list() has to go. Otherwise the test would still be faking geometry. The helper should just return the ListView from the activity and depend on the activity's own layout pass. I need to check that AppDriver.start and settle drive layout far enough for ListView children to exist. The ranking rows and task rows are looked up through getChildAt, so they disappear if nothing lays them out. TaskCentreTest's list helper has the same fixed 600 by 2000 layout and gets the same simplification.

There are edge cases. In ownRowOpensNothing, the own row still has to be tappable, and the test asserts that nothing starts. So tapItem must not fail just because the click leads nowhere. In the bound-invite test, tapping tv_bind_invite again must still be a legal tap on a visible button, with the assertion being that no dialog appears. The reward child views are added dynamically, so they need to be laid out and visible before they can be tapped.

The tests should keep asserting the same outcomes: the FriendDetailActivity intent with the friend's userId, the "收取了30能量" toast, the empty reward container, and the "已绑定邀请人" label. The difference is that each of those outcomes is now reached through a control a user could actually hit.